Several DAO classes compute the initial minute value of fechaDesde_Long and fechaHasta_Long from the current clock instead of from the date field they mirror. Each derived value should come from its own date, so the pair can never disagree and the code reads correctly.

Today each _Long initializer checks whether its date is null. If the date is not null, it then ignores that date and uses System.currentTimeMillis() plus the raw time-zone offset, converted to minutes. In this class fechaDesde and fechaHasta are null when the initializers run, so both _Long fields start as null and the clock call never runs. The comments already say this. The expression is still misleading, and the same pattern appears in classes where the dates start as new Date(). There the two calls can fall on different milliseconds, even across a minute boundary.

The fix that matches the intent is to use fechaDesde.getTime() and fechaHasta.getTime() inside the existing ternary. The null guard and the offset arithmetic stay the same. I would apply this across every DAO that repeats the pattern, not only here. A test should check that a new instance of this class has null _Long fields. For the classes whose dates default to new Date(), it should check that each _Long equals that date's time plus the raw offset, divided down to minutes.